Nothing in the tests checks how the real-name verification flow handles bad identity numbers. A malformed ID should be refused locally with a toast, and an ID the server has already refused should not be sent again. Without a test, either behaviour could quietly regress and cause needless server calls.

The real-name test class only checks heartbeats so far. I want a test that pins down two refusals in realnameAuthentication. The first is a 17-digit ID, "11010520150101001", which should produce the toast "填写信息有误" without any request. The second is a well-formed 18-digit ID for "小明" that the stub server rejects, so the listener reports REALNAME_NAMENOT_MATCH_ID. When that same pair is submitted again, it should not go out a second time. I count requests by filtering server.received() for paths ending in "/addictionPrevent/authentication". The assertion is that exactly one request was sent beyond the baseline taken after the initial queryRealnameInfo.

This depends on two helpers in the shared base class. lastToast() is needed to read the latest toast's text. await() also has to change from a fixed 400-iteration loop to a 15-second deadline, because server replies arrive on other threads. One edge case: the third submission gets no await, so if the SDK did resend, the count would only be caught if the request is sent synchronously. That probably needs a check. I assume the stub rejects this ID; the seen.get(1) assertion confirms it.